The courier item view's location, note, date, time, clear and contact-seller listeners are still bound to the old cart service form fragment. Wire them to the courier fragment so that picking the origin shows the route or opens the sheet from that screen.

Right now LocationClickListener keeps a final reference to a CartServiceFormFragment. Once it has an origin, and either a destination or an order with style 1, it calls CartServiceFormFragment.showRoute; otherwise, with sheetState at 0, it calls setViewState(1). The courier screen is ItemViewCourierFragment, so this listener and its siblings (PlaceSelectionHandler2, NoteClickListener, the date and time pickers, the clear listeners, ContactSellerClickListener) have to take that type. I'll retype the field and constructor and route through a static ItemViewCourierFragment.showRoute that delegates to loadRoute. That keeps every listener's call shape intact rather than rewriting each body to call loadRoute directly.

The listeners reach for fields such as originLocation, destinationLocation, order.style, sheetState and setViewState, and I still need to confirm that ItemViewCourierFragment exposes all of them. The view holder also needs alias fields (slidingPanel, originSearch, timeInputLayout and the rest) so the other listeners' view names resolve. I also still need to check the renamed panel and place listeners. A test should pin down that the origin click shows the route once both ends are set, or once only the origin is set with style 1, and opens the sheet when sheetState is 0.